If the app goes to the background while the privacy policy dialog is showing and the user comes back about ten seconds later, the app can close by itself, as if the policy had been declined. Returning should leave exactly one policy dialog on screen. Accepting it should move on to the storage permission step with no policy dialog left behind.

When the policy stage is reached again, BaseActivityObserver opens one transaction. In it, the observer removes any existing fragment tagged "dialog_privacy_policy", calls addToBackStack(null), and shows a new PrivacyPolicyWithChangeLog. Two things go wrong. First, the old dialog is torn down through its dismiss path, and that path probably finishes the activity, since declining also closes the app. So replacing the dialog kills the app. Second, because the transaction is on the back stack, dismissing the new dialog after the user accepts can pop it and bring the old dialog back.

I could skip showing a second dialog when one already exists. But the observer is built around replacing it, so I'll keep the replacement and fix both faults. Before removing the old dialog I set its finishOnDismiss to false, so that removal no longer closes the app. I need to check that the dialog's dismiss handling honours that property. I also drop addToBackStack, so that no dismissal restores the removed dialog.

The test should pause and stop the activity, idle the looper for ten seconds, then start and resume it. It should wait for a new dialog instance under the tag, assert the activity is not finishing and exactly one policy dialog exists, then press the positive button. After that it should see AppStage.GET_STORAGE_PERMISSION and zero policy dialogs.